When the downloaded update file is not a valid APK, the update check crashes instead of dropping it. Such a download should be treated as invalid and discarded so login can continue. Response readers and download cursors should also be closed after use so they do not leak.

In the signature check, I call getPackageArchiveInfo on the downloaded APK path with GET_SIGNATURES and read apkPackageInfo.signatures[0] right away. For a file that is not a parseable package, the package manager probably returns null, and dereferencing it throws. I want a null result to produce an empty newAppSignature. The validity check already requires a non-empty currentAppSignature that equals the new one, so an empty string makes isValid false. The existing invalid-signature path then handles the rest, and I don't need a separate branch. The test should pin that behaviour: archive info set to null for the APK in the downloads directory, then the PIN dialog's positive button is clicked. No activity should start, and KEY_DOWNLOAD_ID should be back to -1.

While I'm in this file, I also fix two leaks. After the loop that reads lines from the response, I close the response before returning. The cursor from the download query needs closing once its status has been read. It is used in the branch where the download exists, so that is where I close it.